The household survey model is hard to follow because its internal names say the wrong thing. The field that holds the GPS location written with the skills section is called a score. The two lists that hold the on-screen names of the chosen fishing skills and past trainings have generic "auxiliary" names. The constructor documents its third argument as an exception log file, but it is really the application directory. I want names and comments that say what each value is, so the code can be maintained safely. Survey output and the setters that callers use must stay exactly as they are.

Right now the household survey keeps three fields whose names mislead. `skillScores` is a `LocationRecord`. The skills-section writer reads latitude, longitude and altitude from it and formats them with a US-locale `DecimalFormat`. Nothing about it is a score. `auxiliaryListA` and `auxiliaryListB` sit next to `fishingSkills` and `pastTrainings`. Judging by how they pair up, they hold the display names of the selected skills and trainings. The constructor takes a `File exceptionLogFile` and passes it straight to the base class. In the sibling `SurveyRecord` that same base-constructor position is named `appDir`, so the parameter is almost certainly the application directory. The Javadoc describes something it isn't.

The cause is naming drift, not a logic fault. Because of that, I'm limiting the work to renames inside the class. The new names are `location`, `fishingSkillNames` and `pastTrainingNames`, plus the `appDir` constructor parameter. Comments and Javadoc get updated to match, including the "Skills and trainings" section header that replaces "Auxiliary lists". I'll apply the same treatment to the other model and utility classes being tidied alongside, such as the saved-section flags in `SurveyRecord`.

The code itself suggests a fuller option: also rename the public setters `setSkillScores`, `setAuxiliaryListA` and `setAuxiliaryListB`. I'm deliberately not doing that here. Those setters are called from the screens that fill in the survey, and renaming them would pull every caller into this change. It would also turn a purely internal cleanup into an API change. The setters keep their names, and only their parameter names and Javadoc change to describe the real contents. A later pass can rename the setters once the callers have been checked.

Behaviour must not move at all. The skills file is still built from the same three coordinates, in the same order and with the same separators and trailing newline, and it still gets the `HH_<surveyId>_Skills` file name. The existing comment that a `NullPointerException` follows if `setSkillScores` was never called stays accurate, because the setter still writes the field that gets dereferenced. I won't change that handling here. Initialization still creates empty lists and sets the location to null. Cleanup still clears each list before nulling it, in the same order, and nulls the location last before the log line.

The main risk in a rename like this is a missed reference. For example, the serializer could keep reading an old field, or the cleanup could clear one list twice and skip another. I'll check every use in the class: declaration, initialize, the serializer, the setter and the cleanup. I'll also confirm that nothing outside the class reaches these fields by name, for instance through subclasses or reflection. That probably doesn't happen because they're private, but it's worth a look. I also need to confirm that the base class really treats its third constructor argument as a directory, so the new Javadoc is true.

A test should pin down that the output is unchanged. It should build a household survey, set a known location through `setSkillScores`, and check that the written skills line has exactly the formatted latitude, longitude and altitude. It should do the same under a non-US default locale. It should also check that lists passed through `setAuxiliaryListA` and `setAuxiliaryListB` end up where the skills and trainings output expects them. Finally, cleanup should run without error after normal use.